The dialogs and fragments import their helpers inconsistently: AppSettings, ColorUtils, KeyboardUtils and ToastUtils come from a bare util package, while the device helper lives under app.util. Consolidate all of these under app.util so imports are consistent across the UI code.

Today InputDialog imports AppSettings, ColorUtils, KeyboardUtils and ToastUtils from the top-level util package. It imports DeviceUtils from app.util, and setMaxLength uses DeviceUtils.dpToPx to set the multi-line edit box height to 130 dp. FontDialog, CommentDialog, InputCodeDialog and ImagePickerFragment mix the two packages the same way. The helpers are moving into app.util, and the dp/navigation-bar/screen helper is being named DensityUtils instead of DeviceUtils. So every caller has to point at the new location and the new class name.

I'll rewrite the imports and swap DeviceUtils for DensityUtils at each call site. That covers dpToPx, getNavigationBarHeight, postMainDelayed and getScreenHeight. Argument values stay as they are, so the 130 dp height, the 12 dp fallback when the navigation bar height is 0, and the 20 ms focus delay are unchanged.

Other files that import the old util classes probably need the same treatment, so I'll search for any leftovers. A clean compile plus a quick check that dialog margins and the input height look the same is the test.